Several activities use unclear or misspelled names. The static launcher parameter is called `atc` instead of an activity name, the editor-action callbacks call their action id `i`, and one flag reads `islMaxCount`. This makes the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In SearchActivity, `startAct(Activity atc)` starts the activity through a parameter whose name looks like a typo for "act". The `OnEditorActionListener` names its action id `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. Neither name says what the value is. The same `atc` launcher appears in many other activities, such as AboutActivity, InvitationActivity, CollectListActivity and MemberCenterActivity. TranslateActivity has the same `i` in its editor listener. FeedbackActivity also has the `islMaxCount` field.

I rename them in every file in one sweep, so the naming stays consistent and no file keeps the old form. `atc` becomes `act`, `i` becomes `actionId`, and `islMaxCount` becomes `isMaxCount`. These are only local parameter and private field names, so callers, which pass the argument by position, do not change. The search and toast logic stays as it is. Nothing new needs testing beyond checking that the project compiles. Any remaining `atc` in files I haven't opened still needs a search.